The text-protocol reader path can't turn data lines of a getallsupportedregions reply into region objects. Today, Response_SupportedRegions only understands the cloud JSON region list. Each text data line should yield one region's code and name, read against the reply's header. That way, region queries over the text protocol work the same way version and network queries do.

Right now Response_SupportedRegions holds only a supportedRegion list, filled from the JSON array that GET /cloud/supportedRegionList returns. It logs a warning if that array is malformed. Over the text protocol, getallsupportedregions instead sends a header naming the labels RegionCode: and Name:, then one comma-separated data line per region. Nothing in this class can read such a line. So the text reader has no way to produce a per-line region response, even though the reply is mapped to SUPPORTEDREGIONS.

I'll follow the pattern Response_VersionInfo and Response_NetworkStatus use. That means public RegionCode and Name fields, plus a static FromString(line, metaData) that pulls each value with MetaData.valueOf by label. The field positions then come from the header rather than being hardcoded. The JSON list stays as it is for the cloud path. The dispatcher probably needs to route SUPPORTEDREGIONS data lines to FromString; that still needs a check. A test should parse a header, then a data line, and assert both fields.